The recommended-plan cards (tablet and phone) size themselves from helpers called getStatusBarHeight and getNavigationBarHeight, even though the formulas clearly want the screen's long and short sides. The names mislead anyone who reads the code and invite misuse elsewhere. Layout sizing should be expressed in terms of the screen's longer and shorter dimensions so the widths mean what the comments describe.

In RecPlanAdapter the item width on tablets is (getStatusBarHeight() − 96dp) / 2, and on phones it is 85% of getNavigationBarHeight(). The comment promises "two per row" on tablets, which only makes sense if that first value is a full screen dimension, not a bar height. The same misnaming shows up in RecPlanListAdapter, RecCategoryAdapter, HeaderViewHelper and PlanDetailActivity. So the fix is a project-wide rename to getScreenMaxSize and getScreenMinSize, not a local workaround. I am not introducing new helpers next to the old ones. Keeping both would leave two names for one value.

In this file I swap the two imports, replace both calls, and update the comment that still refers to getNavigationBarHeight. The arithmetic stays exactly as it is: 96dp, the /2, 0.85f and the 2:1 image ratio. That means pixel output should not change as long as the renamed helpers return what the old ones did. The extension file probably needs a careful look to confirm it was a pure rename. PlanDetailActivity also switches getNavigationBarHeightFromContext to getStatusBarHeightFromContext, so that naming changed too. A test should pin down the item width for known screen sizes on both the tablet and phone branches.